Across the suspend-lambda classes, the generated `invoke` bodies and some field-accessor chains wrap a method call in parentheses that serve no purpose, such as `(ContinuationFactory.create(...)).invokeSuspend(...)` and `(textFormatter.get()).formatSubtitle(...)`. The goal is one consistent, readable style with no change in behaviour.

Right now, `invoke` in the call-log subtitle lambda builds a continuation with `ContinuationFactory.create(obj2, obj, this)` and calls `invokeSuspend(Unit.INSTANCE)` on it. That first call is wrapped in parentheses that do nothing. The same thing happens in `invokeSuspend`, where `this.this$0.textFormatter.get()` is parenthesized before `formatSubtitle` is chained on it. There is no cast or operator involved, so the parentheses never change precedence. Method-call chaining already binds left to right. Dropping them keeps the same evaluation order and the same types.

The cleanest fix is to remove the parentheses everywhere the pattern shows up, not just here. The same form appears in the other call-log title lambdas and in many other `SuspendLambda` classes, including the `createLambda` and `createInstance` variants. A cast would need parentheses, so I'll check each site for one before touching it. None of the sites I'm changing has a cast. The result is purely cosmetic, so recompiling is the main check. Behavioural tests should pass unchanged, including that `subtitleView` text is still set from `formatSubtitle`.